Several screens crash as soon as they ask the object factory for their initial state or serializers. The account screen's activate and delete dialogs, the countdown provider and the VOD server screens all need object kinds that today only throw "ObjectFactory kind N waits in ObjectFactoryPendingCases.java.txt". The factory should return the default states, the default countdown configuration and the needed serializers for those kinds, so these screens open and work instead of failing.

Right now the `ObjectFactory` switch only handles kind 0, which returns `PlayerUiSupport.dp(56)`. Every other kind falls through to the default branch and throws `UnsupportedOperationException`. The account dialogs, `CountdownTimerProvider` and the VOD server rows now depend on kinds 4–11 and 21–28. That means any remember or lazy block that uses them fails when it is first composed or first serialized.

I am filling in each kind directly in the switch. Kinds 4 to 10 are remembered initial values built through `b1.b_2.u`, which is probably a mutable-state constructor, though the name is unclear. Kind 4 starts at null, kind 5 starts at `Boolean.FALSE`, and kinds 6 to 10 start with empty strings. Kind 5 probably backs the activate dialog, which `StateCallback` kind 26 closes by setting it back to false. The text fields probably start empty. Kind 11 returns a fresh `TimeoutConfig`. `CountdownTimerProvider` reads that from `LocalCountdown`, so I need to check what its defaults give for `callback` and `timeoutMillis`. When `timeoutMillis` is null, no ticker runs.

Kinds 21 to 28 are lazy serializers. Kinds 22, 23 and 25 to 27 wrap an element serializer in `mc.c_2`, which is probably a list serializer. The elements are pending Trakt items, the base serializer `mc.d1_2.a`, VOD catalogs and addon repos. Kinds 21 and 24 wrap the Trakt ids serializer and the base serializer in `mc.h0_2`. Kind 28 is the `ServerKind` companion serializer. Kinds 21 to 27 are each a new instance, which matches how the other kinds are built. The default branch stays for any kinds still missing.

Tests should check three things. The found-server and Plex rows should render and take focus. The account dialogs should open and cancel cleanly. Round-tripping the affected models through these serializers should not throw.